When a request reaches the proxy routing handler without any XML document, the error-reply path fails on a null document, and the caller never gets a response. The handler should still build a reply, simply without an echoed id, whenever the request XML is missing.

In ProxyRoutingHandler the response-building code calls myData.getXml().getRootElement() and then reads the "id" attribute off the root directly. If getXml() returns null, that throws right after the response element is built. The fallback, which looks up a nested element named REQUEST_ELEMENT_NAME when the root has no id, also dereferences requestRoot. So a missing document breaks exactly the path that is meant to report problems. I will hold the document in a local and fetch the root only when it is non-null. I will read id only when a root exists, and run the nested-request lookup only when the root is non-null. That leaves the two accepted input shapes behaving as they do now.

MainRoutingHandler has the same pattern on inXml and needs the same guard. Its reply then simply carries no id. Tests should cover three cases: a null document gives a response with no id attribute, an id on the root is echoed, and an id on the nested request element is echoed.